On the registration screen, asking for an SMS code gives no feedback when the request fails: the server's message appears only on success. The "get code" button also stays tappable while a request is in flight, so it can be sent twice. Users should always see the server's reply, and double requests should not happen.

Right now `checkImage` calls `setEnabled(true)` on `tvLoginGetCode` just before `mCodePresenter.codeRequest`. That does nothing useful, since the button is already enabled, and it leaves the user free to tap again before the reply arrives. The intent is clearly to disable it there: the response handler already re-enables it on every reply. In that handler, `showToast(data.msg)` sits inside the `data.isSucc()` branch, so failure messages are dropped. I'll show the message whenever `data` is non-null and keep the `TimerUtil` countdown inside the success check. A null reply still only re-enables the button. The forgot-password screen gets the same toast-on-any-reply treatment so the flows match.

While here, `tvAgreement` gets two click listeners. The later `setOnClickListener(this)` replaces `this::onClickEvent`, which makes the first registration dead. I'll keep only the `onClickEvent` one, though I should check how `onClick` currently treats `tvAgreement` so behaviour doesn't change unexpectedly.

A test should pin down three things. A failed reply shows its message with no countdown. The button is disabled while the request is pending and re-enabled afterward. A success shows the message and starts the timer.